The logging call in ModelCapabilitiesFetcher, which runs when persisted device data is present, no longer matches the method names the LogBuilder API exposes. The file should build again against that API, with the same log-site details and message text.

When persistedDeviceData is present, ModelCapabilitiesFetcher logs at info level with the "OfflineCarAction" tag. It injects a log site (the OfflineCarActionProducerModule path, "loadModelCapabilities", 103, the .java name) through withInjectedLogSite, then calls log with a plain message. Neither name appears to match what the logger now offers. The sibling call sites in ModelCapabilitiesLoader, SharedLibraryInitializer, PumpkinResponder and IntentQueryResponder use j for the log site. For the message they use t when there are no format arguments and w when there is one. I follow that pattern here. Since this message has no arguments, it takes t.

Other files use withSource or withTag instead. I don't copy those, because this producer family consistently uses j, t and w. The intended name still needs a check against LogBuilder itself. The log-site values, message text and return of wyg.Z(persistedDeviceData) stay as they are. A test should confirm the file compiles and that loading with persisted data emits the info message "Loading device model from the DeviceDataStore" under the OfflineCarAction tag.